The Google sign-in provider, like its neighbours in the account code, refers to the support library and Play Services types by short, unclear names such as d_2, e_2, e_2.b_2, e_2.c_2 and a_2, not by the names those libraries publish. Readers cannot tell what the class implements, which activity it expects or what its callbacks receive. The code should name the real public types throughout. That covers the activity, the API client and its builder, the connection callbacks, the connection-failure listener and the connection result. It should build against the published libraries and agree with the account-provider interface.

Today GoogleAccountProvider declares that it implements e_2.b_2, e_2.c_2 and IAccountProvider. It stores its activity as d_2 and its client as e_2, and it builds that client through e_2.a_2. The comments already say what these stand for. The builder chain labels its arguments "OnConnectionFailedListener" and "ConnectionCallbacks", and the class comment describes connection callbacks and cleanup. The type names themselves say none of this. onConnectionFailed takes an a_2, and getTokenForAccount takes a d_2. Anyone maintaining the sign-in flow has to guess that these mean AppCompatActivity, GoogleApiClient, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ConnectionResult.

The problem is only in naming. The behaviour is fine. The class registers itself twice on the client, once as the failure listener and once as the connection callback. cleanupSignInApi then detaches both, disconnects and nulls the client so that a second cleanup does nothing. I want that flow to stay exactly as it is. My plan is to swap each unclear type for its published name, and nothing more. The imports become AppCompatActivity and ConnectionResult. The implements clause, the field types, the return type of createSignInApiClient, the builder type and the explicit casts all use GoogleApiClient and its nested interfaces. The casts to ConnectionCallbacks still matter, because the overloaded a(...) calls need them to pick the callback overload over the failure-listener one. Where I replace e_2 with GoogleApiClient, the file ends up importing GoogleApiClient twice. Java ignores an identical duplicate single-type import, so this is harmless, though I may tidy it.

I considered a wider sweep that would also rename the short builder and client method calls, such as a(...), b(), c() and builder.d(), and the nested GoogleSignInOptions.a_2. I am leaving those alone for now. Renaming types is mechanical and easy to check. Renaming methods means checking each overload against the library, and that belongs in its own pass. Whether those method names resolve against the published API still needs a look.

Several other files must change along with this one, or the build breaks. IAccountProvider declares getTokenForAccount with a d_2 parameter. My override must match it exactly, so the interface moves to AppCompatActivity at the same time. PhoneNumberProvider and SafetyNetAttestationTask also implement or build against e_2. They move to GoogleApiClient, FragmentActivity and the SafetyNet types. The video player code moves to the exoplayer2 and okhttp3 names. Any other callers that pass a d_2 into getTokenForAccount will probably need the same update, and I will search for them.

One subtle case is ordering. getTokenForAccount has to keep storing mActivity before it builds the client, because createSignInApiClient reads resources from mActivity. Changing the field's type must not move that assignment. The same holds for the null check at the top of cleanup. That check is what makes a repeated cleanup a no-op, and it has to stay.

Tests should confirm that GoogleAccountProvider is an instance of both GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Calling onConnectionFailed with a mocked ConnectionResult should still end in the failure path and cleanup. Calling cleanup twice should touch the client only once. A mocked AppCompatActivity passed to getTokenForAccount should be available by the time the client is built. Beyond that, the main check is that the module compiles against the published support and Play Services artifacts.